The shared web fragment turns on WebView remote debugging in every build, release included, and lets HTTPS pages load any plain-HTTP subresource. Debugging should be limited to debuggable builds, and mixed content should follow the platform's more restrictive compatibility behaviour.

BaseWebFragment configures its WebView settings in one place. On API 21 and above it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and at the end of setup it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want release builds to drop both behaviours. I could pass a flag in from the app module or use a BuildConfig field, but checking ApplicationInfo.FLAG_DEBUGGABLE on requireContext().applicationInfo keeps the fragment self-contained and follows the manifest's debuggable setting. For mixed content I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW, so pages that still reference some HTTP resources like images keep mostly working.

The setWebContentsDebuggingEnabled call is static and applies to the whole process. It is also still inside the setup method, so the fragment must be attached when it runs. A test should check that debugging is enabled on a debuggable build and stays off on a release build. I also still need to look at which pages this fragment loads, to see if any of them depend on HTTP scripts that compatibility mode would block.